The quick search panel shows only over Home. A signed-in user on any other screen, such as the instruction or a chat, has to go back to Home to look up a product. The panel should float over every signed-in screen that the user's profile allows searching from, except the search screen itself. Opening a product from it and then going back should return the user to the screen they started on. In a chat, the panel must not cover the message input while a conversation is open, so the user can still type.

Today the app root casts `screen` to `SessionScreen.Home` and draws `QuickSearchPanel` only there, gated on `profile.canSearch`. Every other signed-in screen gets nothing. The messenger already takes a callback that reports where its composer sits, but the root passes an empty lambda, so that information is thrown away. To widen the panel I want to key on the signed-in account, not on one screen type. I'll use `screen.accountHome`, which probably resolves the signed-in home behind whichever screen is current; I need to confirm it returns null for pre-sign-in screens such as Starting. I also exclude `SessionScreen.Search`, because a quick panel stacked on the full search screen makes no sense. The `canSearch` check stays.

For the messenger, I keep the composer's rectangle in a remembered `Rect?` at the root and fill it from the `MessengerScreen` callback. I pass it to the panel as an extra `avoid` argument only when the current screen is a `Messenger` with a non-null `conversation`. In the chat list there is no composer to protect, and a stale rectangle left over from an earlier chat must not push the panel around. `QuickSearchPanel` needs the new parameter and the logic to keep clear of that rectangle, which is a change in that component. I chose to hoist the bounds rather than have the messenger draw its own panel, so the panel stays in one place in the tree, above every screen.

Since the panel now floats over more screens, it can sit on top of buttons in existing tests on the small test screen, such as "Разрешить конфликты" in the warehouse test and "Поделиться" in the gallery test. Those tests should fire the semantics click action instead of a coordinate tap. A new test should open the instruction, search "kefir" from the panel, open the product, close the search, and assert the screen is back on `Instruction`.